When searching group members in SearchPpActivity, a member who has no group name card shows a blank name in the results. Such members should instead appear under their nickname, so every result row is identifiable and selectable.

Today the loop over tempAll builds each SearchBean from the member's user ID, face URL, nickname and name card, all passed through unchanged. Every row is locked and starts unchecked. The display name comes from getNameCard(), and many members never set a card. Those members probably end up with an empty or null label. The fix is to fall back to getNickName() when the card is empty, using TextUtils.isEmpty. That check covers both null and "" in one test.

I keep the nickname in its own field as before, so anything that reads it still sees the same value. I only fill the card slot, rather than changing how the adapter chooses a label. That keeps the change inside this one constructor call. TextUtils may need an import in this file. If both the card and the nickname are empty, the label is still blank; a user-ID fallback could be a later step.

A test should check three cases: a member with a name card keeps the card, a member with a null or empty card shows the nickname, and the locked, unchecked flags stay as they are.